The subscription screen has no view binding for a plan's card. Each plan card needs its root, the card itself, its status row, and its detail, name, value and status texts held together, so the plan list can fill in and update every card.

BindingHolder currently holds only the control panel's D-pad: the layout root and five images, filled by the static bind(View) method. It has no constructor of its own and no slots for a subscription plan card's views. Rather than add a separate holder class, I reuse this one and give it a second role, marked as kind 2. That matches how other holders in the project are merged by kind, such as ParamsBuilder and AppPresenter. I add seven fields: root, card, statusContainer, detailText, nameText, valueText and statusText. I also add a constructor that fills them. I keep an explicit no-argument constructor so the D-pad path keeps compiling.

The kind argument is taken but not stored, because nothing here branches on it. Callers that inflate a plan card probably still need updating to pass the found views in order. A test should check that each constructor argument lands in the matching field, and that bind still fills the D-pad fields while leaving the card fields null.